After running one of our layouts on a network view, edges are not cut off where they meet their nodes. The route ends wherever the layout put it, and bends that fall inside a node's outline stay in the path. On round or other non-rectangular nodes this looks wrong: lines poke into the node or stop short of its visible border. I want each edge's path to start and end exactly on the outline of its end nodes, following each node's actual drawn shape, with any bends inside a node's outline dropped. Hidden nodes and edges should stay untouched as before.

Right now the layout task builds a DefaultGraph from the visible node views. Each node's box comes from its centre and size, and the selected ones are flagged under SELECTED_NODES_KEY. It adds an edge for every visible edge view whose two ends are both in the graph, runs `type.createLayout().visitGraph( graph )`, and writes the node boxes and the edge bends back into the views. Nothing in that process knows what a node looks like. The layouter sees rectangles, and the edge paths it returns are written back as they are. So an edge into an ellipse or diamond node either ends off the outline or keeps a bend that lies inside the node.

My first step is to record each visible node's shape as an IntersectionCalculator while walking the node views. I take it from `CyViewUtils.getNodeShape`, and whether that helper and a `NodeShapes.RECTANGLE` default already exist still needs a look. If no shape comes back, I fall back to the rectangle so every node has one. Each new edge then gets its source node's shape and its target node's shape in two EdgeMaps. I register those maps under `IntersectionCalculatorKeys.SOURCE_INTERSECTION_CALCULATOR_DP_KEY` and `TARGET_INTERSECTION_CALCULATOR_DP_KEY`.

I could pass the plain Java map straight into the clipping step instead. I prefer the library's own keys because layouters that read them can probably take the shapes into account on their own. The clipping afterwards also reads from the same place the layout saw, so there is only one source of truth.

After the layout runs, and for each edge that will be written back, I clip both ends. First I copy the path's points. Then I drop leading points that lie inside the source's outline and trailing points that lie inside the target's outline, and I rebuild the BendList only if something was actually dropped. The inside test works relative to the node centre. It asks the shape where the ray from the centre toward the point crosses the border, and calls the point inside if it is closer than that crossing. If the shape gives no crossing at all, I treat the point as inside too. A null shape means nothing is clipped and nothing counts as inside.

For the end points themselves, I take the ray from the current source or target position toward the next remaining point and ask the shape where it leaves the outline. If every bend was dropped, the next point is the other end's position. The result comes back relative to the node centre, or as null, and a null result adds nothing. The clipped ends then go into the path before the existing write-back reads its points. I still need to check the exact placement semantics of `addPointObject` and `insertPoint` on BendList, and whether the write-back expects absolute coordinates. Self-loops use the same shape at both ends, and that works because each end is trimmed independently.

A test should lay out two nodes joined by one edge, once with rectangular shapes and once with an elliptical one. It should check that both path ends lie on the outline and that a bend placed inside a node disappears. It should also cover a node whose shape lookup returns null and still clips as a rectangle. Finally, edges with a hidden end and hidden nodes must keep their views unchanged, as the header comment promises. I will update that header to mention the shape keys and the clipping.